On the recommend screen, a shop can wrongly show as already shortlisted. This happens when another shop already on the shortlist or in the saved favourites has the same two ids with their values swapped. Pressing like then fails to add it to either list. Each shop should be told apart by its own pair of ids.

Pressing like before the first recommendation has arrived, when there is no location fix yet, should do nothing. Pressing next in that state should still fetch a shop around the default place, shown as not yet shortlisted.

Today `isTempFavorite` in BaseActivity looks a shop up in a map built by `readTempFavorite` from `ElmerenApplication.tempShakes`. The map is keyed by `ssid + sid` as a Long. Adding the two ids throws away which id is which. A shortlisted shop with ssid 102 and sid 302 gets key 404. 海底捞, whose ids are those two swapped, gets the same key. So the screen thinks it is already shortlisted and the like button doesn't add it.

I'll key the map by the two ids joined with a comma, so 3 and 5 become "3,5", and change the map to `Map<String, Shake>`. A small composite key class or a nested map would also work. The string keeps `readTempFavorite` and its first-one-wins rule the same shape, and a comma can't appear inside a number. The saved favourites file (`favorite_flie`) is checked separately on like. That check probably matches shops the same summing way, so it still needs a look and the same fix. Otherwise the like would reach the shortlist but still be skipped in favourites.

The second case is like pressed before any shop has loaded, with no last known location. There is no current shop, so like must leave `tempShakes` untouched, still null. It must not build an empty list or add a blank shake. Next in that state should ask around the default place and show a result whose label is "加备选". The guard on like, and that fallback, probably live in the activity. I'll check both there.

In the recommend tests, the first test seeds `tempShakes` and `favorite_flie` with the 102/302 shop and opens the screen. It checks the label reads "加备选". After clicking like, it expects two shakes in the shortlist and two shops in favourites. The second test clears the GPS last known location and builds the activity. It clicks like and asserts `tempShakes` is still null. Then it clicks next, waits for a name, and checks the label. RatioTest's flow also seeds the swapped favourite, so its expected favourites count goes from two to three.